The pointer-input box content reads the composer's internals directly: the `compoundKeyHash`, `applier` and `inserting` fields, and `currentCompositionLocalMap()`. It also closes groups and nodes through a single `end(boolean)` call, where `false` and `true` mean different things. Sibling composable lambdas in the project follow the same pattern.

This ties the code to one composer implementation. It also makes the group/node pairing hard to check, and balance errors here abort composition. Both branches of this lambda, and the matching sites in other files, should use the composer's public accessors and the explicit "end replaceable group" and "end node" operations. Composition behaviour must not change.

Both branches of `invoke` in `PointerInputContent` follow the same steps. They remember an `onInteracted` callback inside a replaceable group and close that group with `composer.end(false)`. They read `composer.compoundKeyHash` as a field and the local map through `currentCompositionLocalMap()`. They check `composer.applier instanceof Applier`. They call `startReusableNode()`, and then branch on the `composer.inserting` field to choose between `createNode(factory)` and `useNode()`. The same `inserting` field decides whether the composite key hash is rewritten. After the child content is invoked, the node is closed with `composer.end(true)`.

The problem is that these calls bypass the composer's public surface. They rely on field layout and on an overloaded `end` whose boolean carries the meaning. A reader has to remember that `true` closes a node and `false` closes a replaceable group. The existing comments already explain this, which shows it is not obvious. The same pattern appears in `SwitchedContentLambda`, `ComposableLambdaWrapper` and `BirthdayScreenContent`, so this file is one instance of a project-wide cleanup rather than a local fix.

My approach is a mechanical mapping, with no new abstraction:
- `compoundKeyHash` becomes `getCompoundKeyHash()`.
- `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `applier` becomes `getApplier()`.
- `inserting` becomes `getInserting()`.
- `end(false)` becomes `endReplaceableGroup()`.
- `end(true)` becomes `endNode()`.

I considered keeping `end(boolean)` behind named constants. That would still depend on the internal entry point, and it would not match the start calls. With the explicit methods, each start has a visible partner: the replace group opened before the remember pairs with `endReplaceableGroup()`, and `startReusableNode()` pairs with `endNode()`.

The main risk is group balance. Every `end(false)` must become exactly one `endReplaceableGroup()` and every `end(true)` exactly one `endNode()`, in the same order and position. Otherwise composition fails. In this file there is one of each per branch, and I have to make the same edit in both the first case and the `default` branch. In `SwitchedContentLambda` the sequence of four ends is false, true, false, false. The reverse-order comment there must still hold after the rename.

The `invalidApplier()` path must keep throwing before any node is started. The conditional key-hash write must keep its `||` short-circuit, so a remembered value equal to the hash still skips the update. The `rememberedValue()` and `updateRememberedValue` calls stay as they are.

Beyond this file, the other composable lambdas need the same treatment. `isSkipping()` becomes `getSkipping()` in the wrapper and screen content, and `endGroup(false)` becomes `endReplaceableGroup()` in `ComposableLambdaWrapper`. That wrapper also gains an import of `RecomposeScopeImplKt`. I would search the rest of the project for remaining `.end(` calls and direct field reads on the composer, because some probably remain in files I haven't converted yet.

A test should compose the pointer-input box once and check that a single layout node is created. It should then force a recomposition with unchanged inputs and check that the node is reused rather than recreated. It should also confirm that composition finishes without a group-imbalance error in both branches of the lambda. A second case should check that the modifier and composite key hash are applied on first insertion and not re-applied when the remembered hash is unchanged. Finally, the `onInteracted` callback remembered in the replace group must still fire when pointer input arrives.